Transparent selectors and backgrounds are written as `new ColorDrawable(0)` throughout the app. A reader has to know that 0 means fully transparent ARGB. Readers should be able to see the intent directly, with no change in how anything looks or behaves.

In `ClassificationActivity`, both the nested `expandablelistView` and `mExpandableListView` get `new ColorDrawable(0)` as their selector. The goal is to hide the press highlight, but the bare zero hides that. The same literal appears in the adapter, `CheckAccount`, `PolymerizationSearchActivity`, the popup window and the progress dialog. One adapter even carries a comment just to explain that 0 is transparent. `Color.TRANSPARENT` is the named constant for the same value. Passing it gives identical behavior and makes such comments unnecessary, or lets them be shortened. I prefer it to a local constant or a shared helper because it is the framework's own name and needs nothing new.

In this file I need to add an import for `android.graphics.Color` and keep the `ColorDrawable` import. `CheckAccount` also uses `Color` now, so its imports still need a look. Since the value is unchanged, a test only needs to confirm that the selectors stay transparent and that pressing an item shows no highlight.